The player activity hands its track-lookup work to four separate callback classes with opaque numbered names, wired together through static access$ helper methods on the player. It is hard to tell which callback does what, and the helpers exist only to reach into the player's fields and dialogs. We want that lookup flow to live inside the player class under readable names, with unchanged behaviour: same fields filled, same dialogs removed and shown, same error-code handling and the same failure toast. The sibling player activities need the same cleanup so they stay consistent.

Right now createLookupListener returns an instance of Audioplayer_1588837093_3afd6ae740$16, bound to the player and the AudioItem. The static access$3300 calls showLookupResult with three more instances, $17 and $18 (each given the activity and the item) and $19 (given only the activity). The other helpers, access$5100, access$5300 and access$5500, just forward to emptyNullTrackInfo, to removeDialog(DIALOG_TRACK_INFO), or clear lookupMessage. The class comment says callbacks $16 to $19 fill the editTitle, editArtist and other fields. The names say nothing about what each piece does, and the logic is split between this file and others.

I plan to bring all four callbacks into the player as static final nested classes, each holding an explicit reference to the player and, where needed, the item. LookupListener implements TrackLookup.TrackLookupListener. ShowTrackInfo implements TrackInfoCallback. ShowTrackWithoutTags and ShowLookupFailure implement Runnable. Nested classes in the same file can read and write the package-private fields and call the player's methods directly, so the access$ helpers go away. I prefer static nested classes with explicit constructor arguments over anonymous inner classes. They keep the same constructor shape the numbered classes had, give each role a name, and make the captured state plain. Moving to lambdas is a bigger style jump than this task needs.

The behaviour to keep is as follows. onResult calls showLookupResult with the three callbacks. onError stores the message in lookupMessage only when code is -3 or -1 and leaves it unchanged for any other code. ShowTrackInfo removes dialog 3 and DIALOG_TRACK_INFO, then sets editTitle and editSource from the item. It takes artist, album and genre from the TrackInfo, or empty strings when it is null, and always clears editComment. It then calls emptyNullTrackInfo, sets editingTrackInfo, clears lookupMessage and shows dialog 2. ShowTrackWithoutTags does the same with every tag field empty. ShowLookupFailure removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, which needs the Toast import. I'm writing this from what the existing callbacks should do, so I still need to compare each one field by field against the current $16 to $19 bodies, especially the order of dialog removal and when lookupMessage is cleared.

The edge cases are a null TrackInfo, which must give empty strings rather than nulls before emptyNullTrackInfo runs, and the comment, which is cleared even when a result is found. I'll put a short comment on that in the code so it doesn't look like an oversight. The error-code filter needs the same care, since only the two listed codes keep a message.

Other things have to change too. The class comment should stop naming $16 to $19. The sibling players need the same treatment, each using its own field names, such as lookupError in some and trackInfoError in another. The old numbered callback classes and any remaining callers of the access$ methods probably need to be deleted or updated. I still need to search the project to confirm nothing else references them before removing them.

A test should pin down several things. onError with -3 and -1 sets lookupMessage, and another code leaves a previous value in place. ShowTrackInfo with a null result gives empty artist, album and genre, an empty comment, the item's title and source, editingTrackInfo true and lookupMessage null. With a non-null result, the tag fields are copied but the comment is still emptied. ShowLookupFailure removes dialog 3 and raises the toast with the expected string resource.